The game controller and the code around it declare music and sound objects with opaque type names like c.b.a.l.a_2 and c.b.a.l.b_2. A reader cannot tell from those names what the objects are. We want every place that holds or passes the current music track or a sound effect to use the readable libGDX audio types. Behaviour must stay exactly the same.

In GameController, each state's onExit takes the MusicController from parentController, gets the track through getMusic(), and calls D() or n() on it when it is non-null and music is on. The game-over path reads vinylScratchSound from the loaded sound assets and calls D() on it. Every one of these locals is typed with an unclear name, c.b.a.l.a_2 for the music and c.b.a.l.b_2 for the sound. That hides intent. It also spreads across MainController, PlayfieldUpdater, SoundController's play, playSound, playVaried, remember and its played list, and the tests.

My fix is to import com.badlogic.gdx.audio.Music and Sound and declare these locals and parameters with those types. I will not touch the calls or the null and isMusicOn guards. The type getMusic() returns and the type of the sound asset fields probably have to match, so the MusicController, the SoundAssets/sound bank and any test fakes still need a look. The existing calls to D(), n(), F(), play(...), getInstance and getPlayCount must resolve on those types. Nothing about control flow should change. PauseMenuTest and GameRoundTest, once retyped, should still pass unchanged: music plays in a running round, it stops for the tutorial, and tapping pause pauses the click sound instance.